The presenters that bind RecyclerView rows through DataHolder implementations cast every result of holder.getView(...) to the concrete widget type: Banner, TextView, ImageView and so on. The same happens with findViewById in activities. These casts are redundant because the lookups already return the type the variable expects. The IDE and lint flag every one, which clutters the warnings and hides real problems. The casts should go across the banner, title, business and goods binders in this shop presenter, and in the related presenters and activities too. Behaviour must stay exactly the same.

Each bind method in this shop presenter pulls child views out of a SuperViewHolder by id and assigns them to typed locals. The banner binder takes a Banner for R.id.banner. The title binder takes two TextViews, tv_group and tv_arrow. The business binder takes TextViews for title and tip and ImageViews for iv_one and iv_two. The goods binder takes three TextViews and an ImageView. All of them currently go through an explicit cast like (TextView) holder.getView(...). The rest of each method (setting text, visibility, image loading, click handling) uses these locals and has no reason to change.

The casts only make sense if getView returns View. Since they are flagged as redundant, SuperViewHolder.getView is probably declared generically, something like <T extends View> T getView(int id), so the target type is inferred from the assignment. The same reasoning applies to Activity.findViewById, which returns a generic T in recent SDKs. That covers the BottomBar lookup in MainActivity. I should confirm the SuperViewHolder signature before relying on inference. If it returned plain View, dropping the casts would not compile. Inference gives no stronger runtime check than before. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the lint warning instead, or write explicit type witnesses like holder.<TextView>getView(...). Suppression leaves the noise in the source. Witnesses are wordier than the casts they replace. Plain assignment with inference is the idiomatic form, and it matches how the other presenters are being cleaned up at the same time. GoodsMsgPresenter has the same pattern for Banner, TextView, RoundImageView, ImageView, MaterialRatingBar and ListView.

One edge case is any place where a getView result is used directly in an expression rather than assigned, for example as a method receiver or an argument to an overloaded method. There the cast decides the type, and removing it could fail inference or pick a different overload. I only touch plain assignments to declared locals and fields. Nothing here changes behaviour, so no new test is needed. A clean build with the warnings gone is the main check. Launching the shop screen to confirm the banner, group titles, business cards and goods rows still render would catch any id/type mismatch.